When the add-to-cart work is cancelled, for example because the screen's scope goes away, the user may be shown "Could not save cart. Please retry." even though nothing failed. Cancellation should stop the work quietly, with no cart error message, instead of being treated as a save or reload failure.

In AddToCartCoroutine, both the updateCartItem call and the reloadCart call sit in try blocks that catch Exception. On a failed save, the handler sets cartError and returns. On a failed reload, it sets the same message. CancellationException is a subclass of Exception, so a cancelled coroutine lands in these handlers. It then writes a false error to cartError, and cancellation stops propagating, which breaks structured concurrency. I keep the broad catch so real API failures still set the message. In each handler, I rethrow first when the exception is a CancellationException. I import the kotlin.coroutines.cancellation one, which is the same type kotlinx uses.

The same pattern is in UpdateCartQuantityCoroutine, RefreshQuotesContinuation and RefreshCatalogContinuation, so they get the same guard. In the catalog function, the finally block still resets loading on cancellation. A test should cancel the scope while updateCartItem or reloadCart is suspended. It should assert that cartError stays unset and the job ends cancelled. A second test should check that a real failure still produces the message.